The world map loader's names are misleading. The records read for each map entry are called objects, though they act as map layers. The shared resource opener's name also does not say it returns a data stream. Rename both project-wide so readers follow the loading code, without changing behaviour.

Right now WorldMap loads "worldData/b0" through ResourceLoader.openStream. It reads and discards an offset table sized by an unsigned short, then reads the header and start position. It then reads objectCount, fills an array of MapObject, builds each entry with the map and calls readFrom on it. Type 3 marks the exit object, and if several are present the last one read is kept. None of that logic needs to change; only the type name and the opener name do. I am keeping the fields objects, exitObject and objectCount as they are, so that other code using those fields stays untouched. I am not adding a compatibility alias, because a second name for the same thing would keep the confusion alive.

The opener rename affects every caller at once. IslandScene.loadWorldCells and FriendIslandScene's island loading use it too, and any other callers still need a look. The class rename also reaches wherever MapObject is referenced, probably the class file itself and any renderers. A test should confirm that loading the map still yields the same entry count, start coordinates and exit entry.